In ServerCapturePhotoTest, installing the model fixture happens inside one test body. Any other test in the class that exercises the catalog or category mappers would run without the model's texts. Every test in the class should get the model set up before it runs, without each test having to remember to do it.

At the moment, aCategorysServerCapturesComeWithTheirPhoto calls ModelFixture.install() as its first statement inside the CatalogsInCache.run block. Only then does it fetch the CATEGORIES cache and download "categories/diff.json". The mappers for catalogs and categories read the model's texts, so the model has to be installed before anything touches them. Keeping that call inside the single test works today, but it ties the precondition to that one method. A second test added to the class would silently lack it.

I'll move the install into a JUnit @Before method, installModel, with a short comment saying why it is needed. That makes the fixture a class-wide precondition rather than an incidental first step. It also means the install now runs before the CatalogsInCache.run wrapper instead of inside it, which I expect is harmless, but it is worth a quick check. The test's assertions stay the same. Its passing is what confirms the setup still takes effect.